The generated fragment classes import from a mix of packages that do not exist or no longer match the Apollo runtime the project builds against. DrawerFragment, for example, implements apollo.fragment.Fragment and pulls CustomType and ResponseReader from apollo.input and apollo.response. These fragments need to compile against the actual Apollo API and the project's own generated CustomType, so the generated code builds and behaves consistently.

Right now DrawerFragment imports CustomType from apollo.input and ResponseReader from apollo.response. It implements apollo.fragment.Fragment and writes its ID with writer.writeCustomType. The sibling fragments are in the same state, each with its own variant: MarshallableFragment with CustomScalar and FieldReader, apollo.api.Fragment, or graphql.GraphqlFragment. They all already use ResponseField from com.apollographql.apollo.api, and ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api.internal. That suggests the runtime is the real Apollo library and the odd interface and reader types are the mismatch.

So I'm lining every fragment up on one set of types. That means com.apollographql.apollo.api.GraphqlFragment, com.apollographql.apollo.api.internal.ResponseReader and bet.thescore.velderio.apollo.generated.type.CustomType. The writer method becomes writeCustom, and the comment about the cast gets updated to match. I'm not writing adapters around the old names, because that would keep two parallel APIs alive. The cast to ResponseField.CustomTypeField still depends on RESPONSE_FIELDS[1] being built with forCustomType.

Other fragments need the same treatment, including invoke(reader) signatures and the CustomScalar.ID references. A compile of the whole generated package is the main check. A round-trip test that marshals and then re-parses a DrawerFragment should pin down that the id still writes as a custom ID.